Deleting a named location through the REST-backed service does not delete anything. The call reads the location back from the server and reports success, so the user's deleted place stays on the server and reappears on the next sync. Deletion needs to actually remove the location on the server. While in this class, the places that catch JSON build errors should log the exception through the logger's intended entry point for info-level errors, and the unclassified-drives list fetch should state the element type it returns, so the file compiles cleanly under the stricter generic typing now used across the project.

The REST service's deleteNamedLocation logs "deleteNamedLocation rest" and then returns ApiClient2.getInstance().fetchNamedLocation(context, id). The signature promises a Task<PlaceholderModel> for a delete, but the body issues a fetch for the same id. Callers that await this task and then drop the location locally see the delete as succeeded. The server copy stays untouched, so the place probably comes back when the list is next pulled. This looks like a copy-paste slip from the neighbouring fetch method.

The fix is to route the call to the client's delete operation, ApiClient2.getInstance().deleteNamedLocation(context, id), with the same arguments and return type. I still need to confirm that method exists on ApiClient2 and returns a Task<PlaceholderModel>. If it does not, it has to be added there, sending a delete request for the NamedLocation object by id. I'd rather fix the call site than work around it in callers, for example by saving the location with isActive false. namedLocationQuery filters on isActive, so a soft delete would hide the item, but it would diverge from what the method name promises and from how the server treats deletes.

The second strand is logging. Every catch around JSONObject or JSONArray construction currently calls Logger2.i(e, message). That covers getJsonSyledorDriveCountQuery2, the unclassified and classified query builders, the drive-count helper, the vehicle and named-location query builders, the objectId update in saveNamedLocation, and MonthStats.getJsonQuery. Logger2 probably offers a dedicated exception-plus-message call at info level, and the (Throwable, String) form of i is probably ambiguous or going away. I'll switch each of these to Logger2.infoError(e, message) and keep the message text exactly as it is. The behaviour stays the same: most of these catches still return null, the JSONArray ones still fall through with an unset array, and getJsonSyledorDriveCountQuery2 still calls e.printStackTrace(). I'll check that infoError takes the exception first and the message second, so no argument order flips.

The third piece is getUnclassifiedDrives. It calls getListFromPath with MileIQDrive.class and chains continueWithTask into toDriveList. Alongside the tightening elsewhere, such as ModifiableItem.applyChanged now taking ModifiableItem<T> and EndableItem gaining a full typed interface, inference on that generic call may no longer settle on MileIQDrive before the lambda is checked. Adding the explicit type witness <MileIQDrive> pins it without changing runtime behaviour. I considered casting inside toDriveList instead, but the witness is local and self-documenting.

Edge cases. Deleting an id the server doesn't know should surface as a faulted task from the client's delete path rather than a silent success, and callers should be checked for how they handle that fault. The null returns from the query builders are unchanged, so their callers' null handling needs no rework. The JSONArray catch sites still leave orgsJsonArray null after a failed parse, as today.

A test should stub ApiClient2 and verify that deleteNamedLocation invokes the client's delete with the given context and id and never calls fetchNamedLocation. It should also check that the returned task is the one the client produced. A compile-level check is enough for the generic witness. For logging, feeding malformed org JSON into the query builders and asserting the info-error path receives the exception with the unchanged message would lock in the switch.